Remove the redundant casts on getNamedItem results in the document-type data's entity and notation adders. The compiler now flags them as unnecessary, and they clutter the code. Behaviour must stay the same: on a duplicate name the first item is kept, and byteCount is updated only for new items.

Right now addEntity casts the result of getEntities().getNamedItem(...) to PEntityImpl, and addNotation casts getNotations().getNamedItem(...) to PNotationImpl. The assignments compiling without those casts would mean the maps returned by getEntities and getNotations already give back the specific implementation type. I should confirm that before relying on it. If it holds, the casts do nothing but draw "unnecessary cast" warnings. Related cleanups elsewhere drop the same kind of redundant cast, such as on getOwnerElement, on typed list gets and on XmlUtils.getNode, so this is one step in a wider warning sweep.

I only drop the casts. I do not change the declared variable types or the map types. The null check, the byteCount bookkeeping and the keep-first rule for duplicates stay as they are. If the getters' return types are ever widened again, compilation fails instead of behaviour changing silently. There is no runtime difference, so existing tests for adding entities and notations cover it. A useful check is a duplicate name, to confirm the first item is still kept and byteCount is not changed.